The fixed share-expiry choices (a week, a month, a year) compute their expiry date once, the first time they are used, and keep it for the life of the process. If the app stays alive across midnight or over several days, picking "a week" later sets an expiry counted from a stale day, so a share may expire sooner than the user chose. Each choice should always count from the day it is actually read.

Right now ExpirationPeriod takes expiryDate as a plain LocalDate constructor value. Week, Month and Year are data objects, so their superclass arguments, including LocalDate.now().plusDays(7) and the like, are evaluated a single time when each object is first initialised. The existing comment even says so: the date stays fixed for the rest of the process. The "no change" variant, built from epoch millis and a zoneId, is a regular instance and is unaffected, but it should keep working the same way after the change.

I'll make the constructor take a private lambda, expiry, and expose expiryDate as a getter that calls it on every read. That keeps the public expiryDate name and type, so callers probably need no changes, though I still need to check them. I prefer this to turning the data objects into classes or factory functions, because code likely relies on equality, pattern matching on the sealed type, or the stable ids. The no-change variant just wraps its conversion in a lambda too. One side effect: two reads of expiryDate can now differ if they straddle midnight, so a caller that reads it twice and compares the values should be checked. I'll update the comment above Week to describe the new behaviour. A test should fix the clock, or at least check that Week.expiryDate equals LocalDate.now().plusDays(7) at the time of the read. Ideally it would inject or mock the current date to show that the value moves forward as the day changes.